In the menu pager adapter, the PhotoPickListener passed in is stored in a field and constructor parameter called `filterState`. The name suggests filter state when it is really the listener that the list and map fragments report to, so readers misread it. It should carry a name that says what it is, in line with the naming cleanup going on in the other pager adapters.

Today MenuPagerAdapter takes a PhotoPickListener in its constructor as `filterState` and keeps it in a public field of the same name. In getItem it gives that object to the list fragment's `routeListener` and to the MapListFragment's `mapListener` when each fragment is first created. Nothing about it holds filter state, so the name is simply wrong. I'll call the field and the parameter `listener` to match its type and role. Nothing in behaviour changes: the same object still reaches both fragments, and the weak context reference and the lazy fragment creation stay as they are.

The field is public, so any code elsewhere that reads or writes `adapter.filterState` directly has to be updated. I still need to search the project for such uses, though the compiler will catch them all in one build. Callers that pass the argument by position need no change. The other pager adapters are getting the same kind of rename of unclear locals. A test only has to confirm that both fragments still receive the listener that was passed in.